The drill code in GameFlow uses names that hide what the fields hold. The per-drill array of highest unlocked levels is called scoreBytes, the chosen drill is activeIndex, and the level to play is pendingMode, set through setMode. These names are easy to confuse with the real scores array and with game modes. That makes the save/load layout and the training tests hard to read. Every user of these fields, including Layout's record code and the tests, should use names that say what the values mean, with no change in behaviour.

GameFlow's own doc comments already say what these fields are. scoreBytes holds "per drill, the highest level unlocked", and pendingMode is "the level to play". activeIndex is set in selectDrill to the drill passed in and then steers ball placement and target boxes against SERVE, FOREHAND, BACKHAND and VOLLEY. The names disagree with their comments. scoreBytes sits right next to scores, which really holds best scores, so a reader of the record code in Layout can easily mix the two up. I'll rename them to unlockedLevels, activeDrill and pendingLevel, and rename setMode to setLevel so the setter matches its field. Its parameter is already called level, and level() already returns the field.

This is a pure rename, so record formats have to stay byte-for-byte the same. In Layout, record 11's slot 10 still gets the active drill's unlocked level. The career record still copies five bytes at offset 43, and I'll update the layout comment there to name the new field. Also in Layout, the level menu calls setMode(updateMenu), and the career path does setMode(pendingMode) after selectDrill. Both move to the new names. I'd rather rename outright than keep deprecated aliases, because these are package-private statics and an alias would keep the confusing names alive.

The tests reach into these fields directly. TrainingTest resets and checks unlockedLevels[1] and [2] and calls setLevel. MenuFlowTest clears index 3. RecordStoreTest round-trips the five-byte array through record 2. Those tests already pin down the behaviour that matters: saved levels come back when a drill is chosen again, career awards points and unlocks a level, and the record copy is exact. After the rename they should pass with no change to any assertion except the identifiers. I still need to search the project for any other references, such as reflection strings passed to GameHost.get or GameHost.set.